Interstitial and full-screen video ads can be shown again after they have already been displayed. checkADLoaded keeps reporting true for an ad that has already been shown. Closing a splash id that was requested but never loaded returns success. Once an ad has been shown, it should count as not loaded until the next load. Closing a splash with nothing loaded should return -1, so the game gets accurate state.

Right now ExpressInterstitial.showAD and ExpressFullScreenVideo.showAD check that the data holds an ad and return 0. They show it on the UI thread but leave the reference on the data. A second showAD therefore succeeds again, and checkADLoaded probably keeps returning true. Splash.closeAD only returns -1 when the id is unknown. An id that loadAD registered but that never received an ad still returns 0. The fix is to take the ad out of the data before posting to the UI thread and show that local reference. Clearing it inside the runnable would leave a window in which a second showAD still succeeds. For the splash, I treat a null m_ttSplashAd the same as an unknown id.

The tests in this file should pin down the following. After the full interstitial callback sequence, showAD("i1") returns -1. After the video sequence, checkADLoaded("v1") is false and showAD("v1") returns -1. For a splash that was loaded but has no ad, closeAD("s1") returns -1 and leaves the layout empty.